The cycles screen's content still calls the remember-once Compose helper and the navigation graph composable by older names, so it probably no longer matches the current helper and navigation APIs. It should call them by their current names while behaving exactly as before.

In one branch, the content remembers a Function0 `flagAction` and passes it to `ComposeHelpers.Content` with the composer and the changed flag 6. Later it calls `CycleNavGraphKt.CycleNavGraph` with `onOpen`, `dayGetter`, `onEdit`, `onDelete` and the other arguments. The comment there says `dayGetter` takes the second slot and `flagAction` the tenth. Those entry points now go by `rememberOnce` and `NavDrawerHost`, and other screens such as the cycle list, form and delegating content are switching to the new names too. I could add forwarding functions under the old names instead. That would leave two names for one thing, so I'll retarget the calls.

The arguments, their order, the flag value 6 and the surrounding `q(false)` calls all stay exactly as they are. Only the callee names change, so the slot comment still holds. The comment in `DelegatingContent` still refers to CycleNavGraph's signature and probably needs a look. A test should check that the flag action is registered once per entry and that the nav host gets `dayGetter` and `flagAction` in their expected positions.